The binding classes set view visibility with the bare integers 0 and 8. In BlockCardBinding the row1 to row4 visibility fields get these literals, and comments have to explain that 8 means gone and 0 means visible. Other bindings, such as the note section, message dialog and parking area item, do the same thing. Readers have to keep translating the numbers, and a wrong digit would not stand out. Visibility should be expressed with the platform's named View constants throughout these bindings, with no change in behaviour, so the intent is readable at a glance.

In BlockCardBinding's binding pass, each row visibility is held as an int. row4Visibility starts at 8 and becomes 0 when its text is not empty or when its flag mask is not dirty. row3Visibility is 8 when TextUtils.isEmpty reports empty and 0 otherwise. row1Visibility and row2Visibility are forced to 8 when their flag masks, 1544 and 1552, are dirty, and set to 0 when they are not. When nothing is dirty, all four fall back to 0, and an existing comment notes those values are never applied because every setter is guarded by a mask. The logic is fine. The trouble is only that 0 and 8 are magic numbers, so the explanatory comment has to carry the meaning.

The fix is to replace each 8 with View.GONE and each 0 with View.VISIBLE, assignment for assignment. View.GONE is 8 and View.VISIBLE is 0, so the values written to the views are identical. I am not tempted to restructure the branches, for example folding row3's if/else into a ternary, or removing the unreachable defaults in the else block. Keeping the control flow and the flag arithmetic untouched keeps this a pure naming change that is easy to review. The flag masks such as 1540 and 1568 stay numeric, since no named constant exists for them. The file presumably already imports android.view.View for its view fields, but I still need to confirm that so the constant resolves. The same substitution applies across the other bindings: NoteSectionBinding, CardSwitchBinding, SponsorCardBinding, MessageDialogBinding, ParkingAreaItemBinding, ContentBinding, SubscriptionCardBinding2, EVMarkerSpeedBinding and others. In each I only touch visibility assignments, leaving unrelated zeros like cardGONE, iconResource or topMarginDp alone.

Behaviour must not change. A test should confirm each row's visibility for empty versus non-empty text and for the dirty-flag cases: row4 gone when its text is empty, row3 gone when empty, and row1 and row2 gone when their bits are dirty.